When a teacher records a lead reading on a school-book article and confirms the upload, a progress dialog appears. If the server rejects the upload (for example, it answers with an error code and a message such as "server busy, try again later"), the user sees the error message, but the progress dialog stays on screen and the app looks stuck. A failed upload should close the progress dialog and show the server's message. It should also keep the local recording so the teacher can try again.

In ReadTextActivity, the subscriber for the voice upload dismisses progressDialog only in its success path, which then calls loadArticleData(). When the request fails, the base subscriber's onError probably shows the server message as a toast, but nothing dismisses the dialog. The success path appears to be the only place that closes it, so any failure leaves the spinner on screen. The fix is to override onError in that anonymous subscriber, call super.onError(e) so the existing error toast still appears, and then dismiss progressDialog. I am not moving dismissal into a shared completion hook or into the base subscriber. Other screens may rely on that base class behaving as it does now, and that still needs a look before touching it. A local override keeps the change limited to this upload.

In the test class, recordsALeadReadingAndUploadsIt contains all the setup: log in, grant the audio and storage permissions, record on the first article, stop, and confirm the dialog until the AddVoiceNew request goes out. I will pull that setup into a private helper, recordAndUpload, so a second test can reuse it. The success test keeps its own checks: the article id, bucket name and teacher voice id in the request, and that article-1.wav is deleted afterwards.

The new test makes the backend answer AddVoiceNew with Code 500 and the message "服务器忙，请稍后再试". It runs the helper, grabs the latest dialog, waits until that exact text appears as the latest toast, and asserts the dialog is no longer showing. It also asserts that article-1.wav still exists by deleting it and checking that the delete succeeds. This confirms the failure path does not throw away the recording, and it also leaves the record directory clean for later tests.